The create-chat dialog misbehaves in a few ways. Rebuilding the contact list leaves old pagination scroll handlers on the list, so scrolling can trigger duplicate page loads. An empty user response for an empty query can crash the dialog when no list has been built yet. The "not following anyone" screen also leaves the loading spinner showing. The dialog should stay stable and show a clean empty state.

Each time `setupContactList` runs, it builds a new `CreateChatAdapter` and a new `EndlessScrollListener` and adds that listener to `recyclerView`. Nothing removes the previous one. After several refreshes, the list holds a stack of listeners that each react to scrolling and can fire pagination. The fix is to remove the existing `paginationListener` from the recycler view before replacing it, which keeps exactly one listener attached. I prefer this to clearing every scroll listener, since other code may add its own. The null check covers the first setup. In `usersResponseListener`, the empty-result branch for a null or empty query calls `adapter.resetSearch()` without checking for an adapter. If the very first load comes back empty, `setupContactList` has never run and `adapter` is null.

For that case I'll require a non-null adapter. When there is none, the code falls through to the not-following message, which is the correct screen when the user follows nobody. The doc comment needs updating to match. The not-following view currently hides `noInternetLayout` and `recyclerView` but not `progressBar`, so the spinner keeps running over the message. Adding it to the hidden views fixes that. A test should show three things: an empty first response shows the message without crashing, the spinner is hidden there, and repeated setups leave a single scroll listener.